On the phone verification screen, confirming the dialog always fires a new verification code request, even while the send button is disabled during its countdown. That lets users trigger duplicate codes. Also, leaving the screen while the progress dialog is up can leave it showing against a destroyed activity.

In the dialog's confirm callback, senVerCode() is called unconditionally and then phoneFramelayout is hidden. The send button, mSendBtn, is probably disabled while the resend timer runs, but this path ignores that state. The result is that a second request can go out before the countdown ends. The cleanest fix is to honor the same gate the button already expresses: call senVerCode() only when mSendBtn.isEnabled(). Duplicating the timer state in a separate flag would drift from what the user sees. Hiding the frame layout should still happen either way.

In teardown, timer.cancel() runs and both job tags are cancelled, but mProgressDialog is never touched. A dialog still showing at destroy time can leak its window. I'll dismiss it when it's non-null and showing, next to the existing cleanup. A test should confirm that no request is sent while the button is disabled, and that destroying the activity with the dialog open doesn't leak.